The delivery assembly issue screen no longer lines up with the view model it uses. The fragment and its cart callback still refer to view model members under names that do not exist any more, so the screen does not build. The buy-now flag the requests need is also not exposed under the name the screen reads. I want the screen, its callback and the view model to agree again. The buttons for moving items to the wishlist and removing them from the cart must show loading, report errors, dispose their requests, and close the screen when the wishlist move finishes.

Today `DeliveryAssemblyIssueFragment` reaches its view model through a `viewModel` property and casts it to `DeliveryIssueViewModel`. The wishlist path reads `loading`, calls `repository.wishlistService.addToWishlist` and adds the subscription to `disposable`. The removal path reads `loading`, `error` and `disposable`. The screen closes from an observer on `liveData`. `DeliveryIssueCartCallback` also uses `viewModel.cartManager` and posts into `viewModel.liveData`. In the view model, the only boolean is `pending`, documented as starting false until set elsewhere. The fragment, though, reads `isBuyNow` for both the wishlist request and the removal. So nothing here agrees on names, and the build fails.

The fix is to align names, not to change behaviour. In the view model, I rename `pending` to `isBuyNow` and rewrite its comment to say what it is for: it is false until the screen sets it from its arguments, and both requests send it. The view model already exposes `repo`, `scheduler` and `productActions`, so the fragment should go through `repo` instead of `repository`. Its call becomes `repo.service.addToWishlist`. For the loading, error and disposal members I switch to `loadingLd`, `errorLd` and `disposables`. The observed value becomes `productCount`, and the callback uses `pfStore` as its cart store. These are probably declared on `WishlistViewModel` or a base class further up. I still need to confirm each one exists there with a type that fits its use here. `f0.G` must accept the loading holder, `addTo` must accept `disposables`, and `pfStore` must expose `cartItems`. The name `productCount` is unclear for a holder that the callback fills with a `PartialCartMainResponseModel`. I still use it, because the callback posts there and the fragment has to observe the same instance.

I could add aliases on the view model under the old names, which would leave the fragment untouched. I prefer to change the callers. Duplicate names for the same state invite two holders drifting apart, and the observer could end up on a different LiveData than the one the callback posts into. In the same spirit, I take the view model from `getBaseViewModel()` rather than a `viewModel` property. `getViewModelFactory` has to return a `ViewModelProvider.Factory`, but `DeliveryIssueModule.dataSource.value` is apparently not typed that way, so I cast it explicitly. I should check that the value really is a factory. Otherwise the cast fails only at runtime, when the screen opens.

Some edge cases stay as they are. The removal branch still creates its LiveData before checking for ids, so the observer always has something to attach to. The wishlist branch still does nothing when no ids are selected. Any non-null post still closes the screen, so only the wishlist success path, which is case 1 in the callback, should post into `productCount`. If anything else writes to that holder, the screen would close unexpectedly, and that needs a look. `isBuyNow` defaults to false, so a screen that never sets it sends non-buy-now requests.

A test should do four things. It should tap the wishlist button with selected items and check that the loading holder gets a value. It should check that the request goes through `repo.service` with the current `isBuyNow`, and that the subscription lands in `disposables`. A successful response should reach `productCount` and trigger `navigateBack`. Finally, a removal with no selected ids should still let the observer attach without crashing.